The catalogue lookups in the resource repository (bike brands, bike models and the third lookup) break when the server answers with an error whose body is not an ApiError. A gateway's HTML page or an empty body makes the error path fail instead of calling the error listener. Such failures should still reach the listener, with ERROR_UNKNOWN and the raw body as the message, so the caller can report them.

Each of the three error handlers in ApiResourceRepository feeds the body straight to Gson().fromJson as an ApiError and then reads its state and message. A body that is not JSON, such as "<html>Bad Gateway</html>", makes Gson throw. An empty body makes it return null, so the property access fails. Either way the errorListener is never called with anything useful. The chest and notification repositories already wrap the parse in try/catch on JsonSyntaxException. They are getting the same fix for the null case, so ApiResourceRepository should behave the same way.

Here I prefer runCatching around the parse, typed as ApiError?. That turns any parse failure into null, and the empty-body null follows the same path. One expression then covers both cases: the state falls back to Constant.ERROR_UNKNOWN and the message falls back to the raw body. It also covers JSON that parses but has no message field, which Gson probably leaves null, so the raw body is passed on there too. The transport code is still ignored.

A test should call getBikeBrands with a 502 HTML body and getBikeModels with a 502 empty body, and check that both report ERROR_UNKNOWN.